Fetching leaderboard info can invoke the caller's callback twice. If the success notification itself throws, it is treated as a request failure, and the callback then also receives a null payload with an error status. Each request should produce exactly one callback outcome.

Right now the try block in the info fetch covers both `LeaderboardInfoRequest(...).execute()` and the success `notifyInfo` call. The catch takes any `Exception`, maps it to `validationError`, and calls `notifyInfo` with a null payload. So anything thrown while delivering the success result, such as an exception from the user's callback, lands in that catch. The caller then gets a second, contradictory notification for the same `requestId`.

I'll narrow the try so it only guards the request and produces `response` as the try's value. The failure branch notifies and then does `return@launch`, matching the earlier validation branch. The success `notifyInfo` with `response.responseId()`, `status` and `info` moves after the try. Per the existing comment, cancellation still reaches the catch and produces one error callback. The difference is that an exception thrown from the success notification now propagates instead of becoming an error callback, which seems right. A test should give a success callback that throws and check that it is invoked exactly once. It should also check that a failing request yields a single null-payload callback.